In the online advisor list, rows for advisors who have no avatar URL leave the avatar image untouched. Because list rows are reused, such an advisor can show another advisor's photo. Advisors without a URL should show the default advisor avatar.

At present loadAvatar returns early when the URL is null or empty, or when the icon is null, and in that case it does nothing to the ImageView. The adapter probably recycles row views, so an icon that held a previously loaded avatar keeps that bitmap when the row is rebound to an advisor with no URL. The result is a wrong face in the list. The fix is to reset the image in the early-return branch. When the URL is missing and the icon exists, I set it to R.drawable.default_advisor. The null-icon guard has to stay, so a null icon still just returns. I keep the fix inside that existing branch rather than moving a reset to the top of the method. Otherwise a null parent or cache would change too, and those cases should stay no-ops.

Some things still need a look. An empty MD5 digest also stops the load, and that path may leave a stale image too. Whether default_advisor already exists as a drawable needs checking. I'm also not sure whether an asynchronous load from an earlier binding can still land on a recycled view. A test should bind a row with a URL, then rebind the same view with a null URL and with an empty one, and check that the default drawable is shown. It should also check that a null icon causes no crash.